The finance form test for a payment request fills the receiving account field all at once and checks nothing about how the number looks. Real users type the card number digit by digit, and the field should group it into blocks of four as they type. The test also stops once the request is saved and never checks that the approver sees it. I want the test to type the account number one digit at a time and confirm the grouped display. It should then log in as approver 10003 and confirm that the trip request shows up in that approver's list.

Today FinanceFormsTest fills R.id.flpm_skzh with a single type() call carrying "6225880112345678". That never exercises the field's behaviour while someone is typing. A bulk set of text can hide problems with where the cursor goes and where spaces get put. So I insert each character at number.getSelectionEnd(), the way a keyboard would. Then I assert the text reads "6225 8801 1234 5678". Inserting at the selection end matters: if spaces shift the cursor wrongly, later digits land in the wrong place and the assertion fails.

The test ends by checking the stored card and image. It says nothing about whether the saved request reaches an approver. I want to check that too. I log in with loginAs("10003", "654321"), build MainActivity with Robolectric, and wait until some row of the approvals list contains "深圳出差". The await covers the list filling in after the load finishes.

To get to the "with me" list, FinanceListsTest currently digs out HomeFragment, then WithMeFragment, then the ListView. Copying that here would repeat the code. So it makes sense to pull it into a withMe(MainActivity) helper on the shared FinanceSteps base and switch FinanceListsTest to use it. That file can then drop its fragment imports. This file needs the ListView, MainActivity and Robolectric imports. The rows() helper it calls should exist in FinanceSteps as well; I still need to check that it turns each adapter row into text the way I expect.